The account info screen can crash when generic plan naming is turned on and no plan name has been saved yet. The stored plan name may be null. The screen should open normally in that case and show whatever the existing fallback displays for a missing plan name.

In AccountInfoActivity, the subscription section reads planName from DeviceSetting.PlanName and casts it to String. When AppUtils.shouldUseGenericPlanName returns true, it calls planName.equalsIgnoreCase against the free plan name string and maps the result to either the free label or one generic label. The comment claims planName must be non-null here, but nothing enforces that. A device with no saved plan, probably a fresh install or one whose account data has not synced, would throw a NullPointerException inside the generic-naming branch.

The smallest fix is to run the mapping only when planName is non-null. A null value then reaches the fallback further down, which probably already handles a missing name. I prefer this to substituting an empty string, because that would be mapped to the generic label and hide the missing value. I'll also correct the comment. A test should cover generic naming with a null plan name and check that nothing crashes and the fallback text appears. Non-null free and non-free names should still map to their labels as before.